In SocketClient, two local variables have unclear names. In sendMessage the result flag is called `bool`, which says nothing about what it tracks. In the decoder the header string is called `headerStr1`, as if a second copy existed. Rename both so the code states its intent. Behaviour must stay exactly the same.

sendMessage keeps a Boolean named `bool`. It starts false and becomes true only after the channel is writable, writeAndFlush(msg).sync() has completed and closeFuture().sync() has returned. The method then returns it. The name describes the type, not the meaning. `sent` fits, because the flag is true only once the message has gone out and the connection has closed. In the decode path, `headerStr1` holds the header bytes turned into a String. That value is logged and passed to Integer.parseInt to get dataLength. The trailing "1" suggests a sibling variable, and I should check the method to be sure there isn't one before I drop the suffix to make it `headerStr`.

This is a rename of locals only, so no signatures change. I need to catch every use in each scope: the declaration, the assignment and the return for `sent`, and the declaration, the log call and the parseInt call for `headerStr`. A test that already covers sendMessage's return value and header parsing should pass unchanged. A compile is the real check.